Clear out compiler and IDE warnings about redundant code in the UI layer. In MainFrame this means the unnecessary cast to java.awt.Image when building the window icon list, and the import that only that cast needs. The code gets easier to read and the warning noise goes down, and behaviour must not change.

In MainFrame's constructor, setIconImages gets its list by mapping the sizes 16, 32 and 64 through model.getRscIcon("Application.Icons", size). Nulls are filtered out and each remaining icon's getImage() result is cast to Image. The imported java.awt.Image exists only for that cast. Since getImage() probably already returns an Image, likely from an ImageIcon, the cast adds nothing. I should confirm getRscIcon's return type before relying on that. If it does return an Image, the stream still infers a List of Image and setIconImages accepts it. Dropping the cast makes the import unused, so it goes too.

The same cleanup applies to the other UI classes. That covers a discarded getTransparency() call in GraphicsUtils, a temporary variable in DialogUtils, and casts to String and ActionFunction. It also covers a magic 1 that becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and an alias variable in GeneralPanel. There's no behaviour to test beyond a clean compile, though a quick check that the frame still shows its icons wouldn't hurt.